LifecycleTracker reaches the androidx lifecycle library through opaque names such as androidx.lifecycle.e_2, v_2 and k0_2.l(), and through single-letter methods a and d. Nobody can tell what these do or check them against the library's documentation. I want the tracker to use the library's real public types and methods, with no change in behaviour. Foreground tracking and registration must keep working, and the code should become readable and maintainable.

Today the tracker holds an observer whose type is an unclear androidx.lifecycle.e_2. Its onStart and onStop take a v_2 owner and set isForeground to true and false. The constructor registers activityCallbacks with the Application. It then calls k0_2.l().getLifecycle().a(observer), and unregister does the same chain with .d(observer). From how they are used, e_2 is probably DefaultLifecycleObserver and v_2 is probably LifecycleOwner. k0_2.l() looks like ProcessLifecycleOwner.get(), and a and d look like addObserver and removeObserver. I plan to replace each one with its public name: implement DefaultLifecycleObserver, take LifecycleOwner in the callbacks, and use ProcessLifecycleOwner.get() with addObserver and removeObserver. I am not rewriting the observer as a LifecycleEventObserver or as an annotated observer, because that would change the structure and not just the names. A one-to-one mapping keeps the behaviour exactly the same: isForeground still starts as true, and activityCallbacks and ActivityStateListener are not touched.

The build needs the lifecycle-process artifact, which provides ProcessLifecycleOwner, and it probably needs lifecycle-common as well. I still need to check the Gradle dependencies. Other files are getting the same kind of cleanup at the same time, such as the permission, ad-error and LiveData helpers, so I will keep this change tightly scoped. A test should pin down three things. First, driving the process lifecycle through ON_START and ON_STOP flips isForeground. Second, after unregister, further events no longer change it. Third, the observer is added and removed on the same lifecycle instance.